Inserting several pictures into the editor goes wrong. Every picture after the first is completed with the first picture's local path and domain, so the wrong images can end up in the content. Attaching quote files can crash outright when the resumable upload manager cannot be built, for example because the first file is missing or its resume recorder fails. After an audio clip finishes uploading, the loading dialog probably stays on screen. Each picture should keep its own path and domain. File uploads should still go through without resume support. The dialog should close once the audio upload returns.

Right now the picture upload path keeps an `uploadCompleteHandler` field and builds it only on the first call. It captures `imagePath` and `qiniuToken.getDomain()` from that first picture. Every later picture reuses the same handler, so its completion is mapped to the first picture's local path and domain. The fix is to build an `UploadCompleteHandler` locally for each picture and drop the field. The handler is cheap, and nothing outside this method seems to need it. The shared `uploadOptions` stay as they are. The fact that its cancel checker holds the first image's key still needs a separate look, and I am not changing it here.

In `startQiniuUpload`, `uploadManager` is created lazily through `createUploadManager(uploadFile.getLoadPath())`. The comment already says that this can return null. Then `uploadManager.put` dereferences it without a check, which is the crash. I could retry creating the manager on every call. But if the recorder cannot be built, retrying would just fail again each time. Instead, when the field is null I fall back to `QiniuUploader.getUploadManager()`. That is probably the app-wide manager without resume records, so the upload still happens, only without resume support. Leaving the field null means a later call will try `createUploadManager` again with that file's path, which is fine. I will also update the comment to say what happens in the null case.

The audio upload calls `put` synchronously and gets back `r`. The result is then checked with `r.isOK()`, but the loading dialog is apparently never closed on either branch. I will call `loadingDialog.dismissSafely()` right after the put returns and before the branch, so both success and failure clear it. I should check that no later path dismisses it again in a way that breaks. The name `dismissSafely` suggests that a repeated call is tolerated. Because this code runs off the main thread, it is also worth checking that `dismissSafely` posts to the UI thread.

Tests should cover three cases. First, insert two pictures with different paths and check that each completion reports its own local path and domain. Second, make `createUploadManager` return null and check that a quote upload still calls `put` through the shared manager and reaches `onQuoteUploadComplete`. Third, run an audio upload that succeeds and one that fails, and check that the dialog is dismissed in both.